The callback that delivers bookmark list replies to the screen is named as if it only served the preliminary list. In fact it also handles the LDC list and the per-type list loaded through the presenter. The misleading name makes the code harder to read and suggests behaviour that differs by list when it does not. Please give it a name that reflects its shared role, and keep behaviour unchanged.

Today every bookmark list request ends in PreliminaryBookmarkCallback. In BookmarkQuestions, the preliminary branch uses it for getPreliminaryBookmarkList and the LDC branch uses it for getLdcBookmarkList. BookmarkPresenter.loadBookmarks also uses it for the per-type getBookmarkList. The class's own doc comment already says that the preliminary, LDC and per-type lists all answer alike, and that a false status gives a null list. So the "Preliminary" prefix is simply wrong. A reader seeing it in the LDC branch would reasonably suspect a copy-paste bug.

I considered splitting it into per-list callbacks, but all three handle the same Bm_List_Response in the same way, so splitting would only duplicate code. A plain rename to BookmarkListCallback is the right size of change. The constructor signature and the presenter and view fields stay exactly as they are. The rename has to reach the class file, the constructor, the import and both call sites in BookmarkQuestions, and the call in BookmarkPresenter. I still need to search the project for any other references, such as other activities or tests, so the build doesn't break. No runtime behaviour changes. A test, if one exists, only needs to show that each of the three requests still delivers a list, or null on a false status, to the view.